The side menu in the drawer screens offers nothing, so there is no way to reach the screen where a seller photographs an item and consigns it to the auction house. A "Sell" entry should appear in the menu and open that screen. Only a signed-in user should see it, because consigning is meant for registered users.

Right now the drawer's menu comes from two parallel arrays, MENU_TITLES and MENU_SCREENS. Both are empty, so the list built in onCreate has no rows. The new sell screen needs an entry. I add R.string.sell_title and SellActivity.class at the same index, so the title and the screen it opens stay paired. I keep the two-array structure rather than building a separate menu for signed-in users. The titles array is filled by index from MENU_TITLES, so I can hide entries by shortening the list when AuthController.getInstance().isRegistered() is false.

That only works if the signed-in entries are the last ones, so I record their count in SIGNED_IN_ENTRIES and note that rule in its comment. Any future public entry has to go before them. The item-click handler probably indexes MENU_SCREENS by position, and with the shortened list that stays correct, but it still needs a look. The list is built once, in onCreate, so a sign-in on an already open screen will probably not refresh the menu. I also need to confirm that AuthController resolves from this package without an import. A test should pin down that the menu has one row when registered and none when not, and that tapping the row launches SellActivity.